The switchboard streamer still uses the old core layout model. It reads layout settings from the old settings store and takes the old feedback data type. The rest of the layout code now uses the newer model2 API, so this class is out of step and probably no longer compiles against it. The streamer should read settings from where the layout model now keeps them, and accept the feedback value type the model now produces. Clients must keep getting exactly the same settings and feedback messages, in the same order, with the same values.

Today `sendSettings` gets a `SettingsHolder` from `model.getSettingsStore()`. It then sends seven property changes in a fixed order under `Category.SETTINGS` with a null id: scale, gauge, train speeds, options, train options, car options and comment. The Javadoc calls that fixed order part of the protocol. `sendFeedbackItem` takes a `FeedbackData` argument. Both types come from `app.core.layout.model`, while every other import in the file comes from `app.layout.model2`. The model classes have been reworked and given new accessor names across the codebase, for example `getTracker()` on the display, and `Turnout`, `TransferTable`, `Locomotive4` and `ModeHolder` now use renamed getters. This file is one of the places still tied to the old API.

I'll point the settings read at `model.getDisplay()`, which returns the model2 `Defaults` type, and map each `SettingType` to the matching accessor there. I'll change the feedback parameter to `TimedValue`. I won't add an adapter that rebuilds a `SettingsHolder` from the new model. That would keep a dead type alive just to feed seven getters.

The accessor names on `Defaults` don't obviously match the setting types. SCALE maps to `getColor`, GAUGE to `getRoute`, TRAIN_SPEEDS to `getDetail`, OPTIONS to `getStates`, TRAIN_OPTIONS to `getSignals`, CAR_OPTIONS to `getDirections` and COMMENT to `getName`. Why they are named this way is unclear. Before relying on this pairing, I still need to check each getter's return type and meaning against what the old ones returned. I'll keep the order, the category and the null id exactly as they are, because receivers read these messages by position. Inside `sendFeedbackItem`, everything that reads `data` has to work with `TimedValue`. I also need to check whether `TimedValue` needs an import.

Other things need a look too: every caller of `sendFeedbackItem` that still builds a `FeedbackData`, and any remaining callers of `getSettingsStore()`. A test should record the output of `sendSettings` and confirm that seven SETTINGS messages go out in the same order, with values equal to what the old store gave for the same layout. A second test should confirm that a feedback item built from a `TimedValue` serializes to the same bytes as before.